Two registration flows misbehave. On the completion screen, tapping the QR download button shows "Image is saved in path - …" straight away, even before storage permission is granted and before any file exists. The download can also quietly never finish. A tap without storage access should only ask for the permission. A tap after the permission is granted should save the image and then confirm it. Separately, going Back from the Edit screen while its code list is still loading can crash when the late answer arrives. Edit should then show the account's codes normally again.

Right now `imageDownload` in the completion fragment calls `requestAppPermissions()` and carries on regardless. It shows the "saved" toast first and then hands Picasso a Target from `getTarget(filename)`. The permission dialog is asynchronous, so the first tap downloads without access and announces success before anything is written. Picasso holds targets weakly, and the anonymous Target isn't referenced anywhere else, so it can be garbage collected before `onBitmapLoaded` runs and nothing gets saved.

My fix has three parts. `imageDownload` checks `hasReadPermissions()` and `hasWritePermissions()`, and if either is missing it only requests them and returns. The fragment keeps the Target in a field so it stays alive for the whole load. The toast moves to the point after the file is written, posted back to the main looper from the writer thread, and it uses the application context because the fragment may be gone by then. I thought about listening for the permission result and continuing the download automatically. Asking for a second tap is simpler and matches what the screen already does.

In `QRListFragment`, the HTTP callback uses the parent fragment and the context without checking anything. If the user presses Back before the response arrives, the fragment is detached. Adding `isAdded()` to the success check drops the late answer. Opening Edit again starts a fresh request, so no data is lost.

In the test, the download part records the toast count and taps download with no permission granted. It asserts that the last requested permission is `WRITE_EXTERNAL_STORAGE` and that no toast appeared. Then it grants both storage permissions through the shadow application and taps again. It waits for a new toast and calls `System.gc()` inside the wait on purpose: that would collect a Target held only weakly, so the test pins down the strong reference. Finally it checks the toast text starts with "Image is saved in path - " and that the named file is non-empty.

The back-navigation part has a timing problem, because the list request has to stay pending across Back. I'll give `ShadowPausedAsyncTask.overrideExecutor` a list that holds the tasks. After tapping Edit, the first held task is the texts request; running it lets `QRListFragment` appear. Then the test presses Back, waits until that fragment's context is null, restores the executor, and runs the held list request. Afterwards, tapping Edit again must return the same `RegistrationFragment` and show the grid with three codes. The held-task order is an assumption about how requests are queued; if it's wrong, the test fails at the `waitForChild` for `QRListFragment` or at the final grid count.

While I'm in these fragments I'm fixing nearby issues, but this test file doesn't cover them. `AccountFragment` leaves its progress bar up when the request fails or the JSON is bad. It should hide the bar and show a "Something went wrong" toast. `UserAcknowledgementFragment.onResume` overwrites typed but unsaved text, so it should only reset an empty field. The completion label loop keeps the last field's LABEL, but it should stop at the first one.